The test launcher that opens a .pkpass file through ShareActivity loses the caller's file: when the app imports a pass given as a plain file path, it deletes that file afterwards. Launching a pass for tests or screenshots should leave the original pkpass file where it was, so it can be reused.

Today the launcher builds an ACTION_VIEW intent whose data is Uri.fromFile on the absolute path of the given pkpass, with the pkpass MIME type, and drives ShareActivity through Robolectric. The app treats a pass imported from a plain file path as its own to clean up and deletes it, so the source file in the project or working directory disappears after one run. The launcher is the only thing I control here, and I do not want to change the app's deletion behaviour just for a test helper, so I hand it a throwaway copy instead.

I copy the file into AppWallet.appContext's cache directory under the same file name, using REPLACE_EXISTING so repeated launches of the same pass don't fail, and point the intent at that copy. Keeping the name probably matters if the app reads anything from it. An IOException here means the setup is broken, so I rethrow it as an AssertionError instead of going on silently. A test should confirm the original file still exists after the launch.